In the PNG visualizer, the scroll pane that holds the rendered image is named `descTextAreaScrollPane`. That name suggests a description text area, which makes the code misleading to read and maintain. The field should be named for what it actually wraps. Behavior must stay exactly the same. Similar misnamed scroll panes elsewhere in the viewer UI should be cleaned up in the same pass.

In `PngVisualizer`, the field `descTextAreaScrollPane` is a `JScrollPane` wrapping `imagePanel`, which is built from the decoded `BufferedImage`. The vertical scrollbar is always shown and the horizontal one only as needed. Later it is added to the layout with `GridBagConstraints.BOTH`, but only if it is not null. It stays null when `ImageIO.read` or panel creation throws, because the catch block only logs the error. The name looks copied from a text-based visualizer. Nothing in this class deals with a description text area.

I'm renaming the field to `imageScrollPane` everywhere it appears: the declaration, the assignment in the try block, and the null check plus `add` call. The null guard and the constructor arguments stay as they are, so a failed image read still produces no scroll pane. The field has package visibility, so other classes in the package might reference it. I still need to search for outside uses before renaming. `OcspResponsesPanel` has the same problem, with `certsScrollPane` and `certificateScrollPane` wrapping response tables, so those local variables become `responsesScrollPane` and `responseScrollPane`. This is a pure rename, so compiling the project and checking that the image still displays and scrolls as before is enough. No new test behavior is needed.